The goods list click listener in the market fragment still calls the fragment's host through an unclear method named `i()`, and it checks the optional goods list through account-data and application methods whose names are being replaced elsewhere in the project. The sibling listeners are moving to the standard fragment accessor and the new names. This one needs to match so the project builds and stays consistent. Behaviour must not change: the "no auction" toast, the goods popup, the add/delete optional label, and the popup's position at the bottom of the screen.

Today the listener reaches the hosting activity through `fragment.i()` in three places. It uses it to build the "no auction" toast, to construct the `GoodsSelectPopup`, and to find the `R.id.main` view that the popup is shown over with gravity 81 (bottom, centred horizontally). `i()` is an unclear name. The standard fragment accessor `getActivity()` is what the sibling listeners, `GoodsActionClickListener` and `UndoItemClickListener`, are moving to. It returns the same host, so I'm switching all three uses to it. For the anchor I'm casting the `findViewById` result to `View` explicitly, as the undo listener does. That cast is redundant but keeps the two listeners alike.

The optional-button label is the subtle part. It reads "delete" only when the selected goods code is already stored under the key for the current mode. In mode 0 the key is the user's id; in mode 1 it is the app type. Otherwise it reads "add". The account-data lookup `hasOptionalGoods` becomes `containsKeyValue`, and the application's `getUserId()` becomes `getLoginId()`. I'm keeping the compound condition exactly as it is, with the same pairing of key to mode and the same negations. I'm only swapping the method names. I still need to check that `getLoginId()` returns the same identifier the optional list was saved under. If it doesn't, every goods in mode 0 would show "add".

The rest stays the same: the accumulate button is still hidden in mode 1, `index` is still set from the clicked position, and `defaultText` is still set from the adapter. Any other callers of the old names, and the methods themselves, need to be renamed in their own files. A test should check the label in both modes, with the goods both present and absent. It should also check that the toast and the popup still appear over the main view.